The flash-sale ("咚咚抢") round list fragment is out of step with the shared base fragment that the other list pages now use, so it cannot compile or behave like them. Its lifecycle overrides, state flags and root-view hook use names the base no longer has. Its presenter field has the wrong type for the list view it implements, its empty view comes from an accessor the parent page no longer exposes, and it reads the scroll position through an opaque layout-manager call. The fragment should build against the shared base again and keep its current behaviour: the lazy first load, pull-to-refresh, the shared visibility flag and the visit event.

Today the fragment overrides hooks such as onResumed, onFragmentInvisible, loadData, inflateLayout and showRoundTip, and reads the isPageActive and isViewCreated flags. The base fragment it extends now exposes a different set. It creates the presenter through initPresenter and inflates through createRootView. It runs onVisible, which calls lazyLoad, sets isPageStarted, and then calls lazyLoadData and onVisibleStat. It calls onInvisible only while isPageStarted is true, then clears that flag. It calls onResumeView from onResume. Its fields are activity, rootView, isVisibleToUser, isPrepared and isPageStarted. HomeCategoryFragment and HomePickFragment already use these names. This fragment's @Override methods no longer match anything, so it fails to build.

The fix is to rename each hook and flag to its counterpart in the base and keep the bodies as they are. I considered bringing back the old names as aliases in the base, but that would give the base two vocabularies for one lifecycle. The sibling fragments have already moved, so this one should follow. Widening onInvisible and onResumeView to public in the override is legal Java. I keep it that way so the signatures stay as they are.

The presenter field is typed IndexDdqPresenter. The fragment implements IndexDdqNewListView and already imports IndexDdqNewListPresenter. The calls it makes, setCurrentPosition and requestData, are probably meant for the new-list presenter, so I retype the field and drop the stale import. I still need to check that the presenter it creates is an IndexDdqNewListPresenter and that both methods exist there with the same signatures. In getOuterEmptyView, IndexDdqNewFragment.getEmptyContainer has to become getRelativeHeader. I need to confirm that getRelativeHeader returns a RelativeLayout and is the container the list is meant to use when it is empty. layoutManager.o() is unclear. Because the fragment passes that position back to the presenter when the list already exists, it should be findFirstVisibleItemPosition, as in HomeCategoryFragment.

Ordering needs care. initView sets isPrepared and then calls lazyLoad. The base, right after initView, fires onVisible if the user-visible hint is already set, and onVisible calls lazyLoad again. On first creation, isVisibleToUser is probably still false during the initView call, because the base only assigns it in onVisibilityChanged. So the real first load likely comes from onVisible. The second call then finds no adapter and requests 70004, while pull-to-refresh stays at 70001. The lazyLoadData and onVisibleStat checks on isPageStarted now run after the base sets that flag, so the visit event fires on each onVisible when round_show is non-null.

visibleState is static and shared by every instance. It should still go to 1 in onResumeView and back to 0 in onInvisible. The field comment and the comments around lazyLoad, createRootView and onRefresh need their hook names updated so they don't point at methods that no longer exist. Other subclasses of the base that are not migrated yet will break the same way, so they need a look.

A test should check that lazyLoad does nothing until both isVisibleToUser and isPrepared are true. It should check that the first load with no adapter calls requestData(70004) and that onRefresh calls requestData(70001). With an adapter present, it should check that only the first visible position is passed to the presenter. It should also check that visibleState is 1 after resume and 0 after the page is hidden, and that the "咚咚抢" event is tracked only when round_show is non-null.